The fast-compress dialog does not build against the real libraries. It extends a local DialogFragment type and relies on local helpers for Hilt wiring, coroutine launching, view lookup and error throwing, and none of these match the actual AndroidX Fragment, Hilt, kotlinx.coroutines or ViewBinding APIs. Its lifecycle overrides also lack the Bundle parameter the framework passes, so they do not override anything. I want the dialog, and the sibling dialogs being converted alongside it, to compile against the genuine framework and library classes and keep their current behaviour: non-cancelable, seek bar bound to the fast-compress state, and singletons injected on attach.

Right now FastCompressDialog extends a DialogFragment from the local package and implements a local GeneratedComponentManager. It keeps a FragmentContextWrapper and a ViewComponentManager, reads a `dialog` field directly in onStart, and launches coroutines through CoroutineHelper with MiscUtilsKt.getLifecycleScope. In onCreateView it finds child views with MiscUtilsKt.findViewByIdInChildren. onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) carry @Override, but they omit the savedInstanceState Bundle that androidx.fragment.app.DialogFragment declares. Against the real base class they override nothing and will not compile. onAttach sets `this.called = true` and never calls super, so the fragment's own attach bookkeeping does not run. Every one of these helpers has a direct counterpart in the libraries the app already uses, so the fix is to call those libraries directly.

For the Hilt parts I follow the standard generated-fragment shape. The base class becomes the AndroidX DialogFragment and the interface becomes dagger.hilt.internal.GeneratedComponentManager. The context wrapper is typed as android.content.ContextWrapper and built with FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in injectIfNecessary. The component manager becomes a FragmentComponentManager created under the existing lock. The hiltContext flag is now computed by FragmentGetContextFix.isFragmentGetContextFixDisabled. That method reports whether the get-context fix is disabled, not whether a context belongs to Hilt, so I still need to check what reads hiltContext and whether it expects that meaning. In inject, the cast goes to FragmentComponentImpl and reads its singletonComponent, typed ApplicationComponent. The repository field becomes PremiumDB and comes from premiumDBProvider. I have to confirm both of those names on the component, because ExportSettingsDialog and ExportResultDialog are being moved onto the same FragmentComponentImpl and ApplicationComponent types.

onAttach has to call super.onAttach(activity) instead of setting the flag itself. The real Fragment checks that super was called, and the context needs to be in place before the Preconditions check and injection run. In onStart, the dialog is read through getDialog(), which can return null. I keep the re-read and null check before each of the three steps, so that setCancelable(false), setCanceledOnTouchOutside(false) and the window setup all stay guarded.

In onViewCreated, the old DebugFlags and DebugUtils branch goes. On API 26 and above the seek bar gets setMin(1) instead, which probably keeps a zero value from being chosen. setMin does not exist below API 26, so the SDK check is required. The comment above that branch still talks about DebugFlags and needs rewording. The collector now launches with BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner, so it still ends with the view it writes into. In onCreate the scope is built with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus FileUtils2.logger, so LaunchBlock runs off the main thread. The unused FileUtils2.INSTANCE local can go.

In onCreateView, the view lookups move to androidx.viewbinding.ViewBindings.findChildViewById. The order is unchanged, so `id` still names the first missing view. The failure path now throws NullPointerException directly with the same "Missing required view with ID: " message, which also removes the unreachable `return null`. Intrinsics and Preconditions come from kotlin.jvm.internal and dagger.hilt.internal.

A test should check that the dialog is non-cancelable, both by back press and by outside touch, once it starts. It should check that fastDB, resolutionRepository and baseActions are set after attach, and that the seek bar minimum is 1 on API 26 and above. It should confirm that a layout missing fast_seekbar throws with that resource name in the message, and that attaching to a second activity fails the Preconditions check.